The test suite repeats itself. Several test classes each carry their own copy of the same view-walking search for a visible text, hand-written server calls with empty or capturing anonymous callbacks, and similar setup code. This makes the tests long and harder to read, and the copies can drift apart. Some tests also check more than their names promise, such as the log-in test asserting input providers and connection status.

The goal is leaner tests that share one way of finding on-screen text and one way of making a direct server call and getting its result. Each test should check only what it is named for, and what the tests cover should otherwise stay the same.

Today the chat test defines its own static `find(View, String)`, which walks the view tree and returns the first visible TextView whose text matches exactly. The market fragment test has a private near-copy that returns a View, and the user-info test has a type-based finder of its own. The text search is the same logic in two places, so I'll move it into `TestSupport` next to `await` and `texts`. The chat and market tests will then call `TestSupport.find`. `MarketFragmentTest.tap` keeps its walk up to the nearest parent that has a click listener, because that part is particular to it.

The second kind of duplication is direct server calls. In the chat test, `contactsListTheFollowedShopsAndOpenAChat` builds a `BaseHttpimpl`, passes the access token, and wraps an anonymous `Httpstatus` with empty `onSuccess` and `onFailure`. It never waits for the answer. The test relies on the later `await` on "联系人(1)" to cover the timing. The user-info and order tests repeat the same pattern with a result array and an `await`. I'll add one shared helper in `hj_goods` that takes a lambda of the form `(http, key, callback)`, supplies the current user's token and a callback, waits for the result, and returns the `BaseResult`. The follow-shop call becomes a single line, and it finishes before the contacts tab is opened. That is stricter than before and removes the race. I chose a functional helper over one wrapper per endpoint because the endpoints differ in their arguments, and a lambda keeps each call site readable without adding a method for every API.

The `parceled` helper round-trips the started intent through a `Parcel` so the test sees extras as a device would. I'll drop it and read `getNextStartedActivity()` directly. The shop assertion casts the serializable extra to `Map` and reads `hj_p_belongto`. Without the round-trip it gets the object that was put in. I should confirm that the extra really is a `Map` when set, so the cast and lookup still hold. Once `parceled` is gone, the `Parcel` import can go too, along with the unused `Fragment` and `List` imports.

The log-in test is named for connecting with the server's token. Its assertions on connection status, the primary input provider and the count of extension providers for PRIVATE go beyond that. I'll cut them and keep the check on `getCurrentUserId()`, and trim the comment to match. If that input setup is worth covering, it probably belongs in a test of its own. In the same spirit, the order test drops its `seller_dfk?` tap and the "who" extra assertion. The market test loses its debug `println` wrapper around `shows`, and its product seeding goes through a shared `api` helper instead of raw `HttpURLConnection`. The user-info test's photo picking moves into a shared `pickPhotos` helper. After that change its `type` helper stops being private.

One edge case is the shared `find`. It must keep the visibility check and the exact-text comparison. Tests such as "行家自营" depend on not matching hidden or partial text. The market `tap` casts nothing, so a TextView return type is fine for it. The call helper has to return the result on both success and failure. The order test asserts `getSucceed()` is false for another user's pay info, so a failure must not hang or throw.

After the change, the same scenarios should pass. The conversation appears under the sender's name, the followed shop shows in contacts and opens a chat with target 34504323, and the portrait opens `Shop` with `hj_p_belongto` set and the chat finishing. Running the whole suite confirms the helpers behave like the copies they replace.